NumberSeekBar still casts the results of findViewById when it looks up its SeekBar and progress TextView. The cast is redundant clutter. The same cleanup is underway in the editor activities. The lookups should read cleanly with no change in behavior.

In onFinishInflate, NumberSeekBar fetches R.id.seekbar and R.id.progress through findViewById and casts the results to SeekBar and TextView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. SexyActivity has the same pattern, and I'm dropping its casts too, so this keeps the codebase consistent. I'm leaving the rest of onFinishInflate alone. The listener wiring and the comment saying setProgress and setEnabled depend on inflation having finished stay as they are.

The risk is small. Without a cast, a wrong view type in the layout would still fail with a ClassCastException, now thrown at the assignment the compiler inserts. So the runtime behavior is effectively unchanged. I'll confirm the project's compile SDK has the generic findViewById, since that is what makes this build. No new test is needed. The existing behavior to keep is that dragging the seek bar still updates progressText.